The playback progress polling loop can't be started from PlaybackController. The loop is private to its file, and the controller has nothing it can build and launch as a coroutine body. Playback progress should update every 500 ms while playing and stop when the scope is cancelled.

Today the loop is a private suspend extension on CoroutineScope. It runs while the scope is active, does its work and then waits 500 ms before the next pass. Because it is private, PlaybackController can't reach it. The controller probably launches the body by constructing an object from the controller plus a nullable Continuation, and expects a suspend (CoroutineScope) -> Unit. I could make the function public and have the controller pass a lambda. But the call site probably already expects a type with that constructor shape, so I'm adding a class that implements the suspend function type and just forwards invoke to scope.PlaybackProgressLoop(playbackController). The sleep timer gets the same shape in its own file, wrapping sleepTimerTask.

The completion argument is accepted and ignored, because the launching machinery handles completion itself, and null has to be allowed. The class and the extension share a name. The call inside invoke should still resolve to the extension, because it goes through a receiver, but that needs a check. It also needs the Continuation import. A test should launch the body with a null completion and check that the loop polls repeatedly and stops cleanly once the scope is cancelled.